The gild dialog is written against an unclear set of single-letter callbacks and helpers (a, d, j, o, u, b, L, w, x, C) on an older dialog base class. This makes it hard to read and out of step with the other fragments moving to the standard Fragment API. Please move it onto the shared dialog base and the standard lifecycle callbacks and accessors, with no change in behaviour. Callers should also get one factory method that packs the thing, list position and fragment tag into the arguments, like the other dialogs.

Right now GildThingDialogFragment extends BaseDialogFragment3 from the dialog package and overrides methods whose names say nothing. a(Bundle) reads "thing", "listPosition" and "fragmentTag" from o(). a(LayoutInflater, ViewGroup, Bundle) inflates gild_thing_dialog and binds it with ButterKnife. d(Bundle) sets the title through c() and starts the balance task. j() unbinds. In between, it calls u() for the activity, b() to dismiss, L() for the root view, w() for resources, x() for the fragment manager and C() to ask whether it is attached. I can only tell what each one does from how it is used, which is exactly the problem.

The neighbouring fragments are moving to the shared BaseDialogFragment in the fragments package and to ViewUtils in the util package. CrosspostFragment, ViewWikiPageFragment and ModeratorsDialogFragment are going the same way. Once the base class exposes the ordinary names, the letter methods here would no longer override anything. The @Override annotations turn that into compile errors rather than silent non-calls, so the whole class has to move at once. The mapping is: a to onCreate and onCreateView, d to onActivityCreated, j to onDestroyView, o to getArguments, u to getActivity, b to dismiss, L to getView, c to getDialog, w to getResources, x to getFragmentManager, C to isAdded. The string variant a(id, arg) becomes getString, and GoldPurchaseDialog's a(manager, tag) becomes show.

I'm doing a straight rename rather than keeping thin letter-named wrappers in the new base class. Wrappers would keep the unreadable names alive and would have to be carried by every other migrated class. I'm also adding a static factory next to the callbacks. onCreate reads three keys, and the factory should write exactly those three: "thing", "listPosition" and "fragmentTag". Then the key strings live in one class instead of in each caller. Callers that currently build the bundle themselves, if any, should probably switch to it. I still need to look for them.

Behaviour must stay as it is, so I'm checking the branches carefully. The yes button starts a GildRequestTask only when balanceLoaded is true and balance is above zero. Otherwise it shows the wait_for_gild_checks toast. In updateBalanceView, a loaded balance above zero shows the actions. At zero, on non-Amazon builds, it shows GoldPurchaseDialog under the tag "gild_thing_iap" and dismisses itself. On Amazon builds it does neither, and that stays. In the balance task, a null result shows error_loading_gold_creddits and dismisses. Both onCancelled and the result handler touch views only when the weak reference is still set and the fragment is attached. BalanceLoadTask's constructor now takes getActivity() instead of u().

One point needs care. showProgress and hideProgress pass getView() to ViewUtils.setEnabled, and after onDestroyView that can be null. The old L() behaved the same way, so this is not a new risk. Still, I want to confirm the util-package ViewUtils has the same setEnabled(View, boolean) signature as the one in utils. onDestroyView still unbinds before calling super, and it must run only once, since a second unbind throws.

A test should pin down a few things. Arguments built by the factory come back unchanged in onCreate. Pressing yes before the balance loads, or at zero, only shows the toast. A zero balance on a non-Amazon configuration opens the purchase dialog and dismisses this one. A null balance shows the error toast and dismisses. A result delivered after the fragment is detached touches no views.